If you release a key while the pingu is dancing, jumping or flying, the press is remembered. It then fires later, accepting the score screen straight away or being counted as a swing. A key released during those phases should simply be ignored, so stray presses don't skip the score or cheat a round.

In the tick method, each GAMESTATE branch decides what to do with keyHit. The dancing and flying branches do nothing, and the jumping branch only moves to STATE_PITCH. None of them clear keyHit. So a release in those phases leaves the flag set. When the state moves on to STATE_PITCH or STATE_SCOREACCEPT, the branch there sees keyHit already true and acts on input from an earlier phase. The likely symptom is that the score screen gets skipped.

The simplest fix is to drop the key in those branches by clearing keyHit unconditionally. I could instead clear it on every state transition, but the transitions into flying and score-accept are probably driven from elsewhere, so clearing in the branch that owns the phase is more local. I'll update the comments too.

A test should release a key during dancing and again during flying. It should then confirm the game stays in STATE_SCOREACCEPT for a short while until a fresh release arrives, and that the round still reaches name entry.